On the transaction detail screen, confirmation snackbars such as "已删除" after a delete can end up hidden behind the content. A list card that reaches into that area covers the message. The snackbar should always show on top of the list and the loading box, so users see the feedback.

The detail screen builds a Box. Its first child after the box setup is the snackbar host, oo4.b with snackbarHostState, aligned through boxScope.a and the alignment gq0.m, with 16 of padding. After it come the LazyColumn-style list built from listModifier, contentPadding and the arrangement, plus the loading branch. In a Box, later children draw over earlier ones. The list and loading box are emitted after the host, so they paint over it, and a card that overlaps the message's area hides it. I will emit the host as the last child of the box, just before the box closes. It keeps the same modifier and arguments. That is simpler than giving it a zIndex and needs no new import. The local was named alignTop, but gq0.m is probably a bottom alignment, so I am renaming it to alignBottom. The alignment value itself stays the same.

A test has to cover the drawing order. Checking the semantics tree alone would pass even if the snackbar were hidden. In the delete flow of TransactionScreensTest, I will advance the clock and find the "已删除" node. Then I take a bitmap of the decor view and compare the pixel at the message's center with the pixel 10 px above its top, both at the horizontal middle. This needs native graphics mode. It probably assumes the text doesn't sit exactly at the center column.